The company-check screen has several rough edges. Search suggestions for a company name can arrive late and overwrite the list for text the user has already changed. After a name is saved and the field is cleared, typing the same name again does not search. When image compression or OCR fails, the progress dialog stays up and the user gets no message. On first use, granting camera permission does nothing, so the user has to tap again. Each of these should behave as the user expects.

In the text-change handling, the screen calls creditchinaSearch whenever IsChoose is set and the entered text differs from `name`. The observer's onBaseNext parses the result and refills mSearchList without checking the current text. With several requests in flight, a slow response for an older prefix can replace the suggestions for the current text. I'll capture the searched string in a final local and, in onBaseNext, drop the response unless it still equals ed_CompanyName's text. That is simpler than cancelling earlier requests, and it fits the DialogObserver callback shape already used here.

After a successful save, the code clears ed_CompanyName and reloads records with requestOrderList, but `name` keeps the last chosen value. Because the search only runs when `name` differs from the text, typing that same company again is skipped. Resetting `name` to an empty string next to the setText("") call fixes this. I should check whether the text watcher runs on that setText("") and whether an empty-string search can follow. Probably it is harmless, but it still needs a look.

The Luban compression onError only logs, and the OCR onError is empty, so progressDialog, which is probably shown before compression starts, is never dismissed. In both handlers I'll log the error, dismiss progressDialog if it is non-null, and show the same "没有解析出信息,请重试!" toast. I assume the success path already uses that text for an empty result, so the message stays consistent. The OCR callback likely runs off the main thread, so I need to confirm that dismissing the dialog and showing a toast from there is allowed, or whether ToastUtils posts to the UI thread itself.

For the camera, the permission-check method sends message 2 to mTurnHandler when permission is already granted. Otherwise it only calls requestPermissions, and nothing handles the result. I'll override onRequestPermissionsResult, call super, and send message 2 only when PERMISSION_CAMERA_REQUEST_CODE matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check covers the empty array returned when the request is interrupted. PackageManager probably needs an import. Tests should cover these cases: a stale search response is ignored, re-entering the same name after saving triggers a search, both failure paths dismiss the dialog and show the toast, and granting permission opens the picker while denying it does not.